Tapping "check for update" on the About page in the merchant app does not reliably offer the new version. If the tap comes before the app has its version answer from the server, the check that is waiting for that answer is never resumed. No update dialog appears, so the merchant cannot download and install the new build from there. Only the home screen's automatic offer works. A check started early should go on once the answer arrives and offer the update. A test should cover the full About-page path through download and handoff to the installer.

In AppUpgradeFragment, the version response is stored in versionInfo after the auto check runs. A later checkUpgradeAppOpen reuses that stored response instead of requesting again. A manual check that starts before the response exists probably blocks on countDownLatch until it arrives. But the callback that assigns versionInfo never counts the latch down, so the waiting check never goes on. This is most likely what the About page's update item hits when it is tapped early. The fix is to call countDownLatch?.countDown() right after versionInfo is assigned. The null-safe call matters, because no check may be waiting at all. I will also extend the comment to say that a waiting check goes on. Having the callback release the waiter fits the existing latch better than dropping the latch and re-requesting. A second request would undo the point of reusing the response. The check in checkAppletsVersion after that stays as it is.

For coverage, UpdateTest already has homeOffersTheNewVersionDownloadsItAndHandsItToTheInstaller. That test sets appVer to 1.0.8 and appDownloadPath to the apk, grants WRITE_EXTERNAL_STORAGE, waits for the V1.0.8 dialog and taps update_app. It then checks the installer intent and the downloaded file: 64 * 1024 bytes, starting with "merchant-1.0.8.apk". I will split this into two helpers. One sets up the served 1.0.8 version and the permission. The other waits for the dialog, taps update and asserts the download and installer handoff. The home test then just serves the version, launches logged in, idles 3000 and calls the second helper.

The new test serves 1.0.8 and launches logged in. It taps "我的" in menusGroup, then itemSettings, then item_about_us. It waits for "可更新至最新版本" on the About page, clicks itemCheckUpdate, and reuses the shared dialog-and-install helper. It does not idle for the auto check first. This test therefore pins down that a manual check from About ends in the V1.0.8 dialog and a real install handoff. Whether it reliably hits the early-tap race, or only the path after the answer, probably still needs a look. It at least fails if the About path stops offering or installing the update.

Running two install flows in one JVM brings a catch. FileProvider keeps a static sCache of path strategies built from the files directories of an earlier test. The second test would then resolve the installer's content URI against a stale directory. In a real new process that cache starts empty. So the shared helper clears sCache by reflection before it waits for the dialog. That keeps each test independent of the order the tests run in.